The low-battery preview dialog in PreviewableImpl looks up its title, message and OK button text through a nested-class resource reference written as `R$string`. That form doesn't match how the library's resources are referenced elsewhere. The class should use the standard generated resource class, so it compiles and resolves these strings the same way the rest of the library does.

Right now PreviewableImpl imports `com.samsung.android.app.musiclibrary.R$string` and calls `activity.getResources().getString(R$string.…)` for battery_low_popup_title, battery_low_popup_msg and ok. It builds the AlertDialog and its neutral button from those. It's unclear why the inner class is named with a dollar sign. Java source should reach it as `R.string`. The other library code I'm touching, the picker activity and the cursor adapter, imports plain `com.samsung.android.app.musiclibrary.R`. So I'll switch the import to `R` and use `R.string.*` at the three call sites.

I won't add a separate import of `R.string`. Qualifying through `R` stays consistent with the rest of the codebase. The string keys stay the same, so the library's resources probably need to keep defining them. I should also probably grep for other lingering `R$` references. A build that compiles this class, plus a check that the dialog shows the expected title and message, would cover it.